The test helpers for the phone need two fixes before new score and scorecard tests can be written. Choosing a menu item loops forever if the item is never reached, so a bad index hangs the build. Painting a screen throws away the rendered image, so tests cannot check what was drawn, such as the colour of a pixel in a failure message.

Right now `choose` presses key -2 until `midlet.menuIndex` equals the wanted item. If that item never comes up, because the index is out of range or the menu is in an unexpected state, the loop never ends and the run hangs without saying why. I'll cap it at 7 presses, which is probably enough to cycle through any of these menus. After the loop I'll assert the index with `assertEquals`, so a miss fails clearly instead of pressing 53 on the wrong item. I have to import `assertEquals` for that.

`paint` draws onto a 176×208 image and then returns nothing. I'll have it return the image from the same `call`. That lets a test paint a screen and read back a pixel, for example to check that a failure line uses the help font. Existing callers that ignore the result keep working. I'll also add a `pixel` helper that wraps `getRGB` for a single pixel. `GameTest` already does that by hand and can switch to the helper. The new scorecard tests should cover both uses: `choose` reaching item 4, and a pixel check on a painted screen.